In InfoTabBarFragment, the code reaches the shared ContextHolder singleton through a redundant `ContextHolder.Companion.instance` path. This is noisy, unidiomatic Kotlin and inconsistent with how a companion member is normally accessed. Both call sites should read the instance directly from ContextHolder, with no change in behaviour.

InfoTabBarFragment uses ContextHolder's singleton in two places. The first fetches appResources to check the download_info_html boolean before starting the HTML download. The second gets context to start an ACTION_SENDTO activity for mailto: links. Both spell out `ContextHolder.Companion.instance`. In Kotlin, a companion object's members can be reached through the class name, so naming Companion explicitly is redundant. It also reads like Java interop code written inside Kotlin.

The fix is to drop `.Companion` at both call sites. Both forms resolve to the same property, so the resources lookup and the mail intent with FLAG_ACTIVITY_NEW_TASK stay exactly as they are. This is only valid if `instance` is declared in ContextHolder's companion object, so I should confirm that. The lines here suggest it is, but I should still check. Other Kotlin files probably use the same spelling and are worth a search. A compile check is enough here. No behavioural test is needed beyond making sure mailto links still open the mail app.